The hot-routes list adapter refers to its row layout, view IDs and drawables by hard-coded integer literals (for example 2130968692, 2131559148 and 2130837754) rather than through the generated resource class. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. Then the wrong layout, view or icon gets loaded, or the app crashes with a missing resource or a bad cast. The adapter should reference every layout, view and drawable symbolically, so it keeps working across rebuilds and stays readable and maintainable.

Right now the adapter's getView inflates its row with View.inflate(context, 2130968692, null). It then looks up eight child views by raw integers: the destination, tags, price, tax and date TextViews, the city and collect ImageViews, and the discount LinearLayout. The collect icon is set from two more raw drawable integers, 2130837754 for "not collected" and 2130837755 for "collected", both in getView and in the two network callbacks that add or remove a collection. The Glide placeholder is also a raw integer, 2130837832. Nothing in the file imports the app's R class, so none of these values is tied to an actual resource name.

Resource IDs come from aapt and are not stable. Their values depend on the full set of resources and the order they are processed. Once anyone touches res/, these literals can point at a different layout, view or drawable. findViewById can then return null, or return a view of the wrong type and throw a ClassCastException at the cast, or the collect icon can show an unrelated image. The fix is to import com.dorlevo.doduotrip.R and use the symbolic names: R.layout.item_duo_hot, the R.id.tv_duo_hot_* and iv_duo_hot_* ids, ll_duo_hot_discount, R.drawable.ic_collect_off / ic_collect_on, and R.drawable.img_loading_placeholder. I could instead keep the numbers in named constants inside the adapter. That would still hard-code generated values and break the same way, so referencing R directly is the only change that actually removes the fragility.

The main risk is matching each number to the right name. The dateText field, despite its name, maps to tv_duo_hot_discount, because it shows the discount date inside the ll_duo_hot_discount block. I want to keep that pairing rather than "fix" it by field name. For the collect icon, the empty-collection-id branch must get ic_collect_off and the non-empty branch ic_collect_on, matching what the add and remove callbacks set after a successful response. Still needing a look: the layout XML must actually declare every one of these ids and the drawables must exist under these names, or the build fails. That is preferable to a silent mismatch at runtime.

No other code file needs to change for this. The R class already exists from the build, and the import is the only structural addition. Other adapters or activities probably use the same raw-integer pattern. They are worth checking afterward, but they do not affect this adapter.

For testing, an instrumented or Robolectric test should inflate a row through getView and assert that each ViewHolder field is non-null and of the expected type. It should also check that a route with an empty collection id gets the off drawable and one with an id gets the on drawable. Ideally it should run the add and remove callbacks to confirm the icon flips accordingly when the tag still matches the route.